The rating interval screen still builds against the old support-library RecyclerView, while the rest of the app is moving its lists to AndroidX RecyclerView. The calendar list on this screen should use the AndroidX classes so the screen compiles alongside the other migrated screens. Scroll handling, including the snapping to the centre item once scrolling stops, should behave as it does today.

This fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It attaches an anonymous RecyclerView.OnScrollListener to rvCalendar. When the scroll state becomes SCROLL_STATE_IDLE, the listener works with positionOfCenterItem. In onScrolled it casts the layout manager to LinearLayoutManager. Other screens in the app, and the list view class they use, now import androidx.recyclerview.widget. Probably the build dependency changes as well, so this file has to follow.

Changing the imports is not the whole job. AndroidX RecyclerView annotates the recyclerView parameter of onScrollStateChanged and onScrolled as non-null. Kotlin overrides that still declare RecyclerView? would probably no longer match. I'll make both parameters non-null. The existing null check inside onScrolled then becomes redundant, probably only a warning, and I'll leave it as it is to keep the change small. The v4 imports for Fragment and ContextCompat stay on the support library for now. The test that matters is manual: scroll the calendar and confirm it still snaps to the centre item and updates as before.